The page classes, starting with the news page, reach their hosting activity and context through two cryptically named accessors, `t()` and `r()`. Nobody reading the code can tell which one returns what, and that makes mistakes easy. The pages should use the standard, self-explanatory `getActivity()` and `getContext()` calls instead, with no change in behaviour.

In the news page, `initView` passes `t()` to `NewsFetchTask`. `populateList` builds its `ListBuilder` with `t()`, gets `AppConfig.getInstance` through `this.r()` for the load-failed and no-news messages, and loads the layout animation with `this.t()`. The other pages follow the same pattern. They use `t()` wherever an activity is needed, including `getLayoutInflater()` and the cast to `Context` for `BrowserUtils.openUrl`, and `r()` at some places where only a context is needed, such as `DeviceUtils.dpToPx`. So `t()` probably returns the activity and `r()` the context. I map them that way: `t()` becomes `getActivity()` and `r()` becomes `getContext()`. I don't merge both into a single accessor, because some call sites really do need an activity.

This is a mechanical rename, and the page classes have to change together: events, feedback form, sessions, and probably others. It's still worth checking that `getActivity()` and `getContext()` resolve on the base classes, `BaseContentPage` and `EviePageTemplate`, and return the same objects as before. Edge case: `EventsPage` keeps its null check, now written as `getActivity() == null`, for callbacks that arrive after detach. The news page has no such guard, so its behaviour on a late callback stays as it is. A test should confirm that the news page still shows its list and its failed or empty messages, and that every page compiles without the old accessors.